Sharing from the emotion complete screen has three problems. If the cover image fails to generate while a WeChat chat share is waiting for it, the progress spinner never goes away and nothing happens. Users should instead get a "分享失败" toast. The share page analytics are also wrong. The Weibo button reports itself as "loop" with the WeChat package name, and the back button always reports the "facial" source instead of the page's real source. Both should report accurate values so the share funnel data can be trusted.

Today, when shareImageFile(false) runs before the cover exists (pictureCount null or empty), it only makes the progressBar visible. generateCover later treats that visibility as the sign that a session share is pending: it hides the bar and calls shareToWechat(false). If generateCover produces an empty filePath, pictureCount is left as it was, so the retried share probably lands in the same not-ready branch. The bar is shown again and nothing will ever hide it, which leaves the user stuck on a spinner. Using the bar's visibility as state is also fragile. Anything else that shows that bar while the cover is finishing would probably trigger a WeChat share the user never asked for.

I want explicit state instead. A waitingForCover boolean is set when the share decides to wait. generateCover checks it and clears it, rather than reading the view. A coverFailed boolean is set when filePath comes back empty. In the not-ready branch, if coverFailed is already true, I show the "分享失败" toast and return without touching the bar. The failure path then plays out cleanly: generateCover sets coverFailed, sees waitingForCover, hides the bar and calls shareToWechat(false). The re-entry hits the toast and stops. A later tap after failure toasts immediately instead of waiting on a cover that is not coming.

On edge cases, coverFailed is never reset. That is acceptable, because it is only read inside the branch taken when pictureCount is null or empty. If a later generateCover ever succeeds, pictureCount becomes non-empty and the flag no longer matters. waitingForCover is cleared before the retried share, so a second wait can still set it again if needed.

The two analytics calls are simple corrections. onSinaClick should log "weibo" with "com.sina.weibo", matching the package it actually sets on ShareAppInfo. onBackPressed should use getSourceTag() like the other events instead of the hard-coded "facial". A test should cover four things. An empty generateCover result while waiting hides the bar and shows the failure toast exactly once. A successful result while waiting shares once. A generateCover completion with no pending wait triggers no share even if the bar is visible. The Weibo and back events carry the corrected arguments.